The GustoText composable is hard to read because its locals carry placeholder names such as modifier2, modifier_2, style2, textAlign2, onTextLayout2 and onTextLayout_f. These say nothing about what each value holds, and one of them only copies a parameter. I want the function tidied so each local has a name that says its purpose and the redundant copy is gone. Behaviour must stay exactly the same: same modifier order, same style fallback, same line height, same layout callback identity.

Right now GustoText builds a tap-handling modifier (modifier2) only when the text is an AnnotatedString and onAnnotationClick is non-null. It appends that after the caller's modifier as modifier_2. It resolves the style against an h6 fallback coloured with onBackground as style2. It copies textAlign into textAlign2 for no reason. It wraps onTextLayout in onTextLayout2, which also stores the result in layoutResult, and then remembers that wrapper keyed on onTextLayout as onTextLayout_f. All of this works. The problem is only that the names hide intent, and the nearby comments are written against those names.

I'll rename to tapModifier, combinedModifier, resolvedStyle, layoutCallback and rememberedLayoutCallback. I'll drop textAlign2 and pass textAlign straight through. I'm keeping the structure as it is: the separate lineHeight computed from the caller's style or plain h6, the remember keyed only on onTextLayout, and modifier.then(tapModifier) in that order. Merging lineHeight into the style or changing the remember keys would be a behaviour change, not cleanup. The comment that mentions style2 has to be rewritten to say resolvedStyle, and I'll rewrap it. The same kind of placeholder-name cleanup is going through other files at the same time, so this fits that effort.

Nothing here should change at runtime, so tests should pin existing behaviour. Tapping an annotated range still fires onAnnotationClick. A null style still renders with h6 and the onBackground colour. The caller's onTextLayout still receives each layout result. The remembered callback keeps its identity across recompositions unless the caller passes a new onTextLayout.